The BLE permission requester has fallen out of step with the shared utilities it depends on. The permission-request builder, the location-enabled helper and the weakly held owner's context accessor have been renamed, so this class no longer compiles. It needs to follow the current names without changing what it does. The same permission groups should still be requested on the same SDK versions, and the location check and dialog creation should still work. Other screens that use the same builder are being updated in the same way.

Right now the requester builds four launchers through PermissionChecker.permissionRequestBuilder(weakRegistrableItem) and calls withGroup on each. Two of them pick a group by SDK version: on Build.VERSION_CODES.S and above they use NearbyDevicesPermissionGroup or BluetoothPermissionGroup, with another group on older versions. The other two use FineLocationPermissionGroup and BluetoothPermissionGroup directly. The class imports isLocationEnabled2 from app.util5, and its private context property reads weakRegistrableItem.get()?.context. All three names have moved. The builder now exposes withPermissions, and the user configuration fragment is switching from withPermissionGroup to that same call, so the builder API is settling on one method name. The helper is now isLocationEnabled, and the owner's context is exposed as context3. I can't tell from here why it has that name, so it is worth checking that it returns the same Context as before.

For the helper I'll import isLocationEnabled under the alias isLocationEnabled2. That keeps every call site in the class unchanged and the edit small, instead of renaming each use in the body. The builder calls only need their method name changed. The SDK branches and the group passed to each launcher stay exactly as they are, so nothing changes at runtime. createDialog still depends on context, so if context3 can be null the dialog simply isn't created, as happens today.

Other users of the old builder names, the helper and the context accessor probably need the same update and still need a look. A test should check that on S and above the nearby-devices and bluetooth launchers request the S-specific groups, and the older groups below S. It should also check that the location-enabled path and dialog creation behave as they did before.